Every Robolectric jobs test that needs a signed-up user repeats the same two-line setup: launch the start-up screen, then sign up as Ana Test with 064/123-4567 and cast the result to the main screen. The sequence should live in one shared place so tests stay short and consistent.

Today, LocationsJobsTest and its sibling jobs tests each build StartUpActivity through Robolectric. Each then calls AppHost.signUp on followNext(60_000) with the backend, "Ana Test" and "064/123-4567", and casts the result to MainActivity. The duplication is exact, so any change to the sign-up flow, its timeout or the test identity has to be made in every test class. I'll add one helper to AppHost that takes the BackendServer, runs the same start-up and sign-up, and returns a MainActivity. It lives in AppHost and not in a base test class because AppHost already holds signUp and followNext, and the tests call it statically.

In each test, phone() and backend() stay as they are and only the two setup lines change. AppHost needs imports for MainActivity and StartUpActivity. Test classes that no longer reference Robolectric directly can drop that import. Any class that still uses Robolectric elsewhere, for example to build other activities, keeps it, so each file needs a check. The cast and the timeout move into the helper unchanged, so behaviour should be identical. The existing tests, such as opening Locations from the navigation drawer, are what confirm the sign-up still lands on the main screen.